Every Robolectric test class for the bus app repeats the same class-level setup that starts the local bus server, and each also has to pull in the shared test helpers separately. A new test class can forget the server and fail oddly. The tests should share one setup point, so that any test opening the app always has the bus server running first.

Today TestApp is a final utility class of static helpers such as open and the BUSES predicate. ListPageTest, StartApp, UtilTest, DiagramPageTest, ShakeTest and MapPageTest each import those statically and each declare their own @BeforeClass method, named server, that calls BusServer.start(). That is six copies of the same setup, and nothing stops a new test from leaving it out. The test classes already depend on TestApp, so I'll make it an abstract base class and give it a single @BeforeClass static method that starts BusServer. JUnit runs a superclass's @BeforeClass before the subclass's, and Robolectric's runner should honour that too.

Each test class then extends TestApp. I drop its own server method, the BeforeClass import, and the static import of TestApp's members, because inherited statics resolve without it. I drop the BusServer import only where nothing else in the class uses it. I rename the hook to startBusServer so that a leftover subclass method called server cannot shadow it. The class has to stop being final so it can be extended. It is abstract so JUnit never tries to run it on its own. BusServer.start() now runs for each subclass, as it did before. Repeated starts probably need to stay idempotent, and that still needs a look. A quick check is that every suite still passes with no per-class server setup.